Refreshing a card's balance reads the card's balance URL rather than its update-balance URL. It should use the update-balance endpoint, and skip the refresh when that endpoint is missing, so the refreshed balance comes from the right place.

Right now `run()` in BalanceFetchRunnable checks `owner.activity.card.getBalanceUrl()` for null or empty and returns early if so. Otherwise it builds the request from that same value, appending the PAN from `owner.card.getVirtualCardNumber()` after "?" or "&". Card already exposes `getUpdateBalanceUrl()`, and that is probably the endpoint meant for fetching a fresh balance. The `getBalanceUrl()` value is likely something else, perhaps a page for display. I don't plan a new accessor or a fallback between the two URLs. Falling back could quietly send requests to the wrong endpoint.

I'll switch both the guard and the URL source to `getUpdateBalanceUrl()`, so the early return now depends on that field. CardBalanceFetcher has the same pattern and gets the same swap. Any other caller of `getBalanceUrl()` still needs a look. A test should pin two things. A card whose two URLs differ must be requested at the update URL, with the PAN appended using the right separator. A null or empty update URL must make no request, even when a balance URL is set.